The ongoing-offers adapter does not compile against the rest of the app. It refers to request, image-loading and response classes by short, unclear names that nothing else in the project uses any more. It reads a campaign id constant that no longer exists, and it calls the shared API client through methods it no longer has. Please bring the adapter in line with the other screens. Submitting a review should send the user id, the campaign id and the rating to the review URL and reach whatever server the app is configured for. Offer thumbnails should still load.

Right now the adapter builds its review request with a params class `k` filled through `a(...)`. It sends the request with `ApiClient.getInstance().a(...)` and loads thumbnails with a `t.a(activity).a(url).a(view)` chain. It parses the reply into an `a_2` and checks a field `a` against 1. The API client now hands back a loopj `AsyncHttpClient` whose `post` passes the URL through `ClientConfig.url`. The detail fragment and the offer adapter already use `RequestParams`, `client.post` and `Picasso.with(...).load(...).into(...)`. This file is the one left behind, and it also reads `AppConstants.campaignId`, but the constants class only has `campId`, the campaign id of the last parsed offer.

I mirror what the sibling classes do and don't invent a wrapper of my own. Params go into a `RequestParams` with `put`. The request goes out with `ApiClient.getInstance().post(new ClientConfig().RegisterReviewUrl, ...)`. Routing it through that `post` matters: the overridden `post` is what applies the `dcr.server` system property, so when that property is set the review reaches the configured server on the same path. Calling a lower-level send method would skip that rewrite. The response becomes a `StatusResponse`, and success is still `statusCode == 1`, the same test as before.

Edge cases: `campId` holds whatever offer was parsed last, not necessarily the one whose rating bar was tapped. I keep reading the constant here, but that still needs a look. The type of `rating` has to match one of the `RequestParams.put` overloads, so I'll check how it is declared. The JSON is only parsed when the response is non-null and non-empty. `BaseResponseHandler` now turns the raw bytes into a UTF-8 string, so `onSuccess(String)` keeps working unchanged. `StatusResponse` needs a `statusCode` field that Gson can fill from the server's JSON key, and that mapping should be checked.

A test should start a local HTTP server and set `dcr.server` to it. It should then trigger `submitReview` and assert that a POST arrives on the review URL's path with form fields `userid`, `campid` and `review` carrying the expected values. It should also feed back replies with a status code of 1 and of something else, to confirm that only the latter takes the error-log branch.